The picture-selection fragment is hard to read and maintain. Its lifecycle overrides, view model access, permission launcher, LiveData observation and coroutine launch all go through unclear short names and local helper types rather than the standard AndroidX, Kotlin and coroutines APIs. Sibling fragments are moving to the standard APIs, so this one now stands out. It should use the same recognisable Fragment, ViewModel, ActivityResult and coroutine APIs, with no change in behaviour: same grid, same save flow, same empty-selection and VIP-tip handling, and the binding still cleared when the view is destroyed.

Right now the fragment overrides `A()` and `y(...)` as its destroy-view and create-view hooks. It reaches the context through `N()` and `i()`, the view lifecycle owner through `n()`, and the lifecycle through the field `this.M`. In `A()` it sets `this.C = true` by hand instead of calling the superclass. The view model is a `v0_2` read with `a()`. The permission launcher is built with `L(...)` and a `ResultContract(0)`. The save coroutine starts through an unclear static call that takes a null and a trailing 3. None of this says what it does. The other fragments are being moved to `onCreateView`, `onDestroyView`, `createViewModelLazy` and `Lazy.getValue()`, and this one should follow.

The least risky route is to map each opaque call onto the framework call it plainly stands for and leave the control flow alone. `y` becomes `onCreateView` and `A` becomes `onDestroyView`. In `onDestroyView` I call `super.onDestroyView()` rather than poking the flag, so Fragment's own bookkeeping runs, and `binding` is still nulled afterwards.

The view model becomes a `Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same `g1_2` producers and `ViewModelFactory(this, 4)`. The parse result is observed with `observe(getViewLifecycleOwner(), ...)`. Context lookups for the VIP tip and the toast go through `requireContext()`.

The launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and the existing `ListenerDispatcher(18, this)` callback. I'm reading `ResultContract(0)` as the permission-request contract. That needs confirming against what the callback expects, because a wrong contract would hand the callback a differently typed result.

I could have kept thin local wrappers, but that would leave exactly the indirection I'm trying to remove. View lookups switch from `CommonUtils.findChildViewById` to `ViewBindings.findChildViewById`. Resource references switch from `R$id`/`R$layout` to `R.id`/`R.layout`. I keep the pattern where `i` holds the last looked-up id, so the missing-view exception still names the right view.

The grid layout manager is currently created with no arguments after a bare `i()` call. It needs an explicit context and span count, so I construct it with `getContext()` and 3 columns. I should check that 3 matches the intended design.

For the save path, the per-save counter becomes a `Ref.IntRef`, still created fresh for every save so counts never carry over. The launch becomes `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(getLifecycle())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the old null context plus default mask amounted to.

That also means `SavePicturesCoroutine` has to change. It now receives the selected count, the fragment, the URL list and the `IntRef`, without the extra null argument, and it needs to increment the `IntRef` instead of the old counter type. Outside this file, the `ClickListener` import moves to the `clicks` package, so that class must exist there, as `HistoryFragment` already assumes. The old `dispatch.CommonUtils`, `lang.*` and `contract.ResultContract` imports go away here, but other users may still need them.

The edge cases stay as they are. The loading guard returns early while the save button is loading. A failing `canParse()` shows the VIP tip and returns. An empty selection shows the toast and starts neither the loading state nor a coroutine.

Tests should pin down several things. The binding must be null after `onDestroyView` while the superclass still runs. The recycler view should get a three-column grid. Tapping save with nothing selected should toast and not start loading. A view model that refuses parsing should show the tip. Each save should start with a fresh zero counter compared against the selected count. A missing child view should throw an error naming that view's id.